CoroutineDispatcherProvider has moved out of com.fenriro.sdk.core into the com.fenriro.sdk.token.storage package. The timeline object editor code still imports it from the old core location, so it no longer resolves. It needs to point at the new package so the module compiles again.

This file imports CoroutineDispatcherProvider from com.fenriro.sdk.core, next to other core imports such as MediaResolutionProvider and MediaSizeResolver. The provider now lives in com.fenriro.sdk.token.storage, and the matching imports in analytics, camera UI, export, the ve flow DI module and the other timeline editors are being switched the same way. So the only fix this file needs is the import path. Usages of the type inside the file should stay as they are, assuming the class kept its name and members during the move, which I should confirm.

I could add a typealias in com.fenriro.sdk.core to keep the old path working. That would leave two names for one type, and every caller is being updated anyway, so a direct import is cleaner. The import now sits out of alphabetical order among the core imports. That is only cosmetic, unless a lint rule enforces import order. No new test is needed. The real check is that the whole project compiles with no imports left pointing at com.fenriro.sdk.core.CoroutineDispatcherProvider.